The token-check listener still reaches Firebase and string helpers through short, unclear method names (`.o(...)` on the token reference) and a local `TextUtils2.contains(..., false, 2)` helper. The calls should read as the standard Firebase `setValue` and the Kotlin stdlib `contains`, matching what other token and match code is moving to, so the logic is easy to follow and maintain.

Today `TokenCheckListener` decides between a default point and one built from the first home player by checking whether the active match's palestra contains the "@*" marker. It does this through `TextUtils2.contains(strPalestra, "@*", false, 2)`, where the trailing 2 has no clear meaning at the call site. When it writes the token, it calls an unclear `.o(j, listener)` on the reference that `TokenStore.getTokenRef` returns. I want this file to match the sibling classes: `MatchAdapter` uses `StringsKt.contains(..., false)` for the same marker, and `TokenTimer`, `NewMatchTask` and `DispatchClickListener` use `setValue` with a `TokenUpdateListener`.

So I swap the import to `kotlin.text.StringsKt` and call `contains` with ignoreCase false. I replace `.o` with `setValue(j, new TokenUpdateListener(...))`, which keeps the same value and completion listener. The behaviour should stay the same. Case-sensitive matching of "@*" and the empty-string fallback for a missing usermail stay unchanged. A test should pin down that a palestra containing "@*" produces `Point.Companion.createDefault()` and one without it builds from players1. It should also check that the token write stores `j` and fires the listener.